Several screens reference their view-binding helper through the unclear package and class name `com.a.a_2`, and `EventBus` through the bare `event` package. These should point at the real library packages, AQuery and greenrobot EventBus, so the code builds against the published libraries and reads clearly.

Right now the block list screen keeps a `viewQuery` field typed as `com.a.a_2`. It creates it with `this` in `onCreate` and chains `id(...).clicked(this, "onReturn")`, `clicked(this, "jumpToGameProtectPage")` and `text(...)` on it. That call shape matches `com.androidquery.AQuery` exactly. So the fix is to swap the type and constructor to the fully qualified `com.androidquery.AQuery` and leave every call as it is. I keep the fully qualified name rather than adding an import, because the sibling activities do the same and the change stays mechanical. The string handler names, such as "onReturn" and "jumpToGameProtectPage", must stay unchanged, since `clicked` looks them up by name.

The same rename runs through the about-us, white-list, child-locker and game-boost code. The explicit `(com.a.a_2)` casts on `finder.id(...)` results change too, and the `event.EventBus` imports move to `de.greenrobot.event.EventBus`. Other files probably still use `com.a.a_2` and need a search. A build with only the real AQuery jar on the classpath should compile, and tapping back should still reach `onReturn`.